Playlist handling in the playlist manager misbehaves in three ways. After an expansion is cancelled and the cancellation error is broadcast, work continues as if nothing happened. AudioService is told about the unexpanded playlist instead of the expanded one, so it never sees the real stream entries. A load that fails leaves the status unchanged, so the UI can't report the failure. All three should behave correctly.

In the expansion task, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it then falls out of the if/else and probably reaches later code that treats the expansion as finished. Returning right after the broadcast ends the cancelled path there. In the success path the status becomes EXPANDED, but AudioService.onPlaylistExpanded gets `unexpanded`, even though its purpose is to hand over the result before currentPlaylist is replaced. I'll pass `expanded` and fix the comment to match. That call sits before the `expanded != null` check, so AudioService may now receive null. I still need to check that onPlaylistExpanded accepts null, or whether that branch can even be reached with a null `expanded`.

In the load path, only the success branch and the FileNotFoundException catch set a status. A loader that finishes with isFailed() leaves the status as it was. An extra else-if that sets ERROR_LOADING covers that case. Tests should check three things: a cancelled expansion stops after its error broadcast, AudioService receives the expanded playlist, and a failed loader produces ERROR_LOADING.